The same helper for reading a TextView's text by id on an activity is copied as a private or package-level method into many test classes. The test suite should share one copy instead, so the duplicates stop drifting apart and new tests can reuse it.

Each of these test classes declares its own `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a String. The bodies are the same; only the visibility (private or package) and the parameter name differ. HouseholdTest likewise keeps a private `next(Activity, Class)` that checks the next started intent and builds the target activity. These tests already use `Backend` for `waitFor`, so that class is the natural home. I'll have each test reach the helper through a static import of `Backend.text` (and `Backend.next` where needed) rather than prefixing every call. That way the call sites stay untouched.

In NeighborTest I drop the local method and add the static import, and the calls keep compiling. NeighborTest's other helper takes a String parameter named `text`, which does not shadow the import, since Java keeps variable names and method names apart. That method never calls `text(...)`, so it is harmless. Other test classes get the same treatment. Some of them lose unused TextView or Activity imports, but only where nothing else uses them. MallOrderTest keeps its own `next`-style helper, which returns an Intent, so I leave it alone. Probably `Backend.text` must be public static with the same behavior. The existing assertions on displayed text are the check that nothing changed.